Several places set a transparent background with a bare numeric literal: the crop dialog's window, the delete dialog, and the exit and share ad web views. Readers have to work out that 0 or 0x00000000 means fully transparent. Each of these should say "transparent" plainly, and nothing should look or behave differently.

In CropLoadTask, the crop dialog is built on the UI thread before the background load starts. Its window background is set with new ColorDrawable(0). An ARGB int of 0 is fully transparent, so it works, but the meaning is hidden in a magic number. The same pattern shows up in DeleteClickListener, and as 0x00000000 in setBackgroundColor for the web views in A_Exit and Act_Share. I'll use the platform's Color.TRANSPARENT, whose value is also zero, and import android.graphics.Color in each file. That keeps the value identical and states the intent.

I prefer the platform constant over a new project-level constant or a colour resource. Resources would need a Context lookup and would add indirection for no gain. Behaviour should not change. A test, or a quick visual check, should confirm that the crop and delete dialogs still show with transparent window backgrounds and that both web views still let the layout behind them show through. Other literal-zero colour uses elsewhere in the project probably deserve the same look.